The start-ad video player class names its muted-playback flag and its accessors "silence pattern" (isSilencePattern, setSilencePattern, getSilencePattern). That wording is awkward and does not say clearly that the flag means the ad plays muted. The flag and its public getter and setter should use a clearer name along the lines of "silent mode", so readers and callers understand it at a glance. Behaviour must not change. The player still starts muted by default, still re-mutes and releases audio focus while silent, and still turns silence off when the no-wifi path starts playback.

The class keeps a public boolean, isSilencePattern, that defaults to true. The comment next to it marks it as muted playback. startVideo, onStatePlaying and onStateAutoComplete each check it, and when it is true they call setAudioFocus(false) and setVolume(true). onStateAutoComplete also logs its value. The flag has a setter and a getter, setSilencePattern and getSilencePattern, and showWifiDialog calls the setter with false before startVideo. The logic works. The trouble is the name: "pattern" reads like a shape or template, not a mode, so every use site needs a second look.

I'm renaming the field, setter and getter together to isSilentMode, setSilentMode and getSilentMode. I could keep the old accessors as deprecated wrappers. But the field is public and the setter and getter are public, so outside code could be touching any of the three, and half a rename would leave two vocabularies for one idea. A clean rename inside this class keeps it consistent. The setter parameter and the log message's variable reference follow the new name too. The log tag and the "onStateAutoComplete:" prefix stay as they are.

What else needs to change: any caller outside this class that reads isSilencePattern or calls setSilencePattern or getSilencePattern will stop compiling. I still need to search the project for those names, probably in the activity or fragment that shows the start ad, and update them. Since behaviour is meant to be identical, a test should confirm that a new player reports silent mode as true. It should also check that the setter round-trips through the getter, and that after showWifiDialog silent mode is false, so the later callbacks no longer force mute or give up audio focus.